The example and the tests build bytes fields such as the hashcash suffix, padding and stored data through an unclear protobuf class name, `m_2`. Readers cannot tell that it holds a byte string. The code should use protobuf's standard `ByteString` type under its real name so it is readable and copyable.

Right now the example builds the `HashcashSolution` suffix with `m_2.copyFrom(new byte[] {0x12, 0x34})`, imported from `com.google.protobuf.m_2`. The same name shows up across the tests: `m_2.copyFrom` for prefixes, padding and stored data, `m_2.m("ab")` for UTF-8 text, and `m_2.f` as the empty value. That is protobuf's byte-string type under an unclear name. Anyone reading the example as documentation would copy a name that means nothing to them. I'm renaming the import and every use to `ByteString`, where `copyFrom` stays `copyFrom`, `m` becomes `copyFromUtf8`, and `f` becomes `EMPTY`.

Other unclear names such as `y_2` (used for the duration) are left alone for now and still need a separate look. This rename should not change behaviour. The existing tests should keep pinning the same things: wire round-trips, hashcash prefix bytes, `ByteString.EMPTY` being the exact instance returned for an empty prefix, and null and invalid-UTF-8 rejection.